The screen-orientation settings page does not remember what the user picks. Apply appears to save, but reopening the page probably shows nothing checked, because the choice is written under a misspelled preference key. Reset writes to that same misspelled key, so it likely does not clear the choice the app actually reads. Apply and Reset should work on the same key that the startup code reads. This page should also match the sibling settings fragments in how it gets its view binding, registers its back handler and reads preferences.

At startup, OrientationFragment reads mySharedPrefs.orientation and matches it against four enum-name strings to check a radio button and indicator. Apply writes orientation.name with putString("orientaion", …), and Reset calls remove("orientaion"). That key is misspelled, so it is probably not the key the prefs accessor reads. If so, a saved choice is never shown on return, and Reset leaves the real value alone. I need to confirm which key ControlCenterPrefs reads. The likely fix is to spell the key "orientation" in both the write and the remove, and not to add a second misspelled read.

This fragment is being brought in line with VideoRecordingFragment, ResizeFragment and FeedbackFragment. The property-style accessor becomes getOrientation(). The binding comes from DispatchFunction(this, 14) cast to the FragmentOrientationBinding type, imported under the old OrientationBinding name so the rest of the class compiles unchanged. The back handler moves from the unclear c_2.l helper to the standard onBackPressedDispatcher.addCallback(this). Its body still calls navigateUp without saving, the same as the toolbar arrow. Index 14 has to map to this layout's inflation in the dispatcher. The other fragments use 15, 16 and 17, so I should check that 14 is not already taken.

Existing installs may hold a value under the old misspelled key. After this fix, that value is neither read nor removed, so I should decide whether it needs migrating. A stored value outside the four strings, or no value at all, still matches no branch: the field stays RIGHT and nothing is checked. Tests should check three things. Applying TOP and reopening the page checks TOP. Reset followed by reopening leaves nothing checked. Back and the toolbar arrow leave the stored value unchanged.